The main activity's content lambda, and the onboarding and placeholder screens built alongside it, refer to the Compose runtime and Kotlin's standard function and unit types through short, unclear names. Examples are a composer type called k_2, function interfaces called p_2 and l_2, a unit value D_2.a, and composer methods such as B, e, h, z, K and x. This makes the navigation setup hard to read, review and change safely. These references should use the standard Compose and Kotlin names so the code reads like ordinary Compose code, with behaviour unchanged.

MainContentLambda is the innermost of three nested content lambdas. On each pass it checks whether it can skip. If not, it reads the context, remembers an initializer keyed on that context, and builds the nav controller through P2.a_2.T. It then remembers four transition lambdas inside their own groups and remembers a graph builder keyed on both the controller and the activity. Finally it hands everything to G1.Q_2.b. The logic is sound, but every runtime touchpoint goes through an opaque name. The class implements p_2 with a method r and casts the composer to k_2. The skip check calls B() and e(). Remembering goes through h() and z(), groups use K(int) and x(), and change checks use n(). The result is D_2.a. A reader has to keep a private dictionary in their head to follow it.

The fix I want is to map each of these to the name it plays in the Compose contract. p_2 becomes Function2 with invoke, and k_2 becomes Composer. B and e become getSkipping and skipToGroupEnd. h and z become rememberedValue and updateRememberedValue. K and x become startReplaceGroup and endReplaceGroup, n becomes changedInstance, and the context read becomes consume(getLocalContext()). D_2.a becomes Unit.INSTANCE, and the l_2 and I6.a_2 casts become Function1 and Function0. I prefer renaming in place over wrapping the old names in helper methods. A wrapper layer would leave two vocabularies side by side and would still hide what the composer is actually doing. The only point of this work is that the code reads as standard Compose.

Nothing about control flow may move. The skip condition stays the low two bits of the flags equalling 2 combined with the skipping check. The initializer is still rebuilt when the context changed or the slot holds the empty sentinel. The four transitions are still created only when their slot is empty. The group keys stay exactly -434916866, -434914595, -434912226, -434909859 and -434906452, because changing a key would change slot identity across recompositions. The non-short-circuit OR in the graph-builder check has to stay, so that both changedInstance calls always run. Skipping the second call would desynchronise the composer's change tracking. The final call still passes 115015728 and 0 as its flags.

One spot needs care: the empty sentinel. I read it through Composer.Companion.getEmpty(), but the local's declared type and the L.k_2$a_2$a import still need a look. They have to agree, or this won't compile. The comment above the OR still names composer.n, which is probably worth aligning too. The other types here, such as Q_2, u_2, n_2, o_2, J_2 and the P2 and G1 entry points, are less clear. I'll leave them alone rather than guess at them.

This can't be done in one file alone. The onboarding screens and the placeholder screen call the same runtime through the same short names. Those files need the same mapping: startRestartGroup, changedInstance, Intrinsics.checkNotNullParameter, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode, TextKt, RectangleShapeKt and the Function1/2/3 signatures. If only some files move over, public signatures like TerritoryOnboardingScreen's onAction parameter would stop matching their callers. Any other caller of these screens probably needs checking as well.

Since the behaviour is meant to be identical, the test to rely on is a compile of the whole module plus the existing UI flows. The main content should still start on the navigation graph with the same transitions. Recomposition with the same context and activity should reuse the remembered initializer, transitions and graph builder instead of recreating them. A change of activity or controller should rebuild the graph builder. It is also worth pinning that a skipped pass returns without touching the nav host.